In VisitOfferActivity, the local variables that read saved timestamps from preferences have unclear names, I_open and myTime. They appear both in the banner timing check and in the offer countdown check. The names should say what the values are, a stored timing string and its parsed time, so the timing logic is easier to follow. Behaviour must not change.

Two places read a timestamp from prefs and compare it with System.currentTimeMillis(). checkBannerTiming reads "last_banner_timing". It treats a difference of at most 100000 as recent, but not when the stored value is 0. The offer check reads "last_interstial_timing" and acts only when the difference is at most 15000 and the stored time is not 0. Both put the raw string in I_open and the parsed long in myTime. What I_open means is unclear, and myTime hides the fact that the value is a saved timestamp. I'll rename them savedTiming and savedTime in both places. I'll keep difference, the preference keys, the Long.valueOf parsing, the thresholds and the zero checks exactly as they are. Pulling the read-and-parse into a shared helper would remove the duplication, but I'm keeping this to names only.

Each pair of variables is local to its own method or callback, so renaming one cannot clash with the other. The same kind of renaming is going on in the fragments and adapters nearby. Because nothing about behaviour changes, there is no new test to write. It's enough that the code still compiles and that any existing checks on the banner and offer timing still pass.